On level 0, wave 6, a scripted tutorial stop freezes the battle when an enemy reaches the second path tile, and nothing ever ends it, so the game stays frozen. A tap should end the stop, resume play, and keep the stop from coming back for the rest of the run.

Right now updateGame returns early whenever dragging2 is true. The scripted step on stage 0, wave 6 sets that flag when an enemy reaches the second path tile. The comment says it stays set "until it is cleared elsewhere", but nothing clears it, so the battle freezes for good. The natural exit is the player's tap. In the touch handler, right after touchX and touchY are scaled by gameView.scaleX and scaleY, I clear dragging2 and set controller.tutorialShown. I also set touchX and touchY to -1 so the tap doesn't fall through and act on a button or tile underneath. I put this before the inputState and inputBlocked check so the tap still ends the stop when input is blocked.

tutorialShown needs a comment on GameContext. The scripted step probably has to check tutorialShown so the stop fires only once per run, and that check still needs a look. A test should cover several things. While the stop is active, updates halt. One tap resumes updates and the tap's coordinates don't trigger anything. The stop doesn't fire again in the same run.